Every screen that shows a translated label, such as notification titles, order status, action titles, toasts and hints, has to cast the result of a language-words lookup to CharSequence? or String?. These casts clutter the code and can fail at runtime. Lookups should give text directly.

Today the sections under languageWords (pages.notifications, pages.orders, blocks.header, mobileApp.strings, common.messages and others) probably return an untyped value. So each caller casts, as in binding.tvTitle.text = languageWords.pages.notifications["your_qus_answered"] as CharSequence?. The cast is only checked at runtime. A non-string value in the language payload would throw a ClassCastException inside a bind call rather than at parse time. The same cast is repeated in the notification adapter, the order details actions, the address and branch holders, the cart toast and more. I want the sections typed as string-valued maps so the compiler enforces this once. Adding a helper that does the cast would only hide it.

With the model typed, a missing key still returns null. Assigning null to a TextView clears it, and the cart toast and the other String? consumers still get nullable input, so the current behaviour is probably unchanged. The model change and its deserialisation still need a look, along with every other call site that casts, or those will warn about useless casts. A test should confirm that a parsed payload gives String values and null for absent keys. It should also pin down what happens when the payload has a non-string entry.